The operation history service interface exposes its state through Java-style getter and setter pairs such as getHistoryFilters/setHistoryFilters and isFirstRequest/setFirstRequest. This is clumsy for Kotlin callers and inconsistent with the rest of the shared core, which is moving to Kotlin properties. Callers should read and assign this state as ordinary Kotlin properties, with the same behaviour as before.

Today IOperationHistoryService declares getAllCouponsAndDividends, getAllTransaction, get/setHistoryFilters, get/setSelectedDays, isReportsAvailable, and isFirstRequest/setFirstRequest as functions. OperationHistoryService backs most of these with private vars plus trivial override functions. The read-only ones become vals: allCouponsAndDividends, allTransaction and isReportsAvailable are computed getters in the implementation. The mutable ones become vars, and the private backing fields turn into override vars, so the boilerplate accessors go away. The implementation's allTransaction still narrows the type to HashMap and still returns the live map, not a copy, so that contract stays the same. isReportsAvailable keeps its exact check: reportsClass is non-null and both enableTran and tranAvailable equal 1. The copy accessors are unchanged.

The instrument service is making the same move, so the call to getAllInstrumentList here becomes the allInstrumentList property. Every caller of the removed getters and setters, on the Kotlin side and probably on Swift/iOS as well, needs updating. Those call sites still need a look, because the names exported to Swift change. Tests should check that assigning historyFilters or selectedDays through the property is what the copy accessors then return, and that isFirstRequest starts out true.